The per-day data accessors on the health entities are all named getFliterData (and getFliterData2 for systolic blood pressure). Several also take a parameter spelled statrDate. The misspellings show up in every caller, in the doc comments that cross-reference these methods, and in the tests, which makes the API awkward to search for and easy to mistype. The accessors should be spelled correctly everywhere: getFilterData, getFilterData2 and startDate. The renaming must leave behaviour untouched, so the weekly details screen keeps drawing the same charts and counts.

The weekly details fragment builds its charts from one call per metric, and two for blood pressure. It calls getFliterData on the pulse, temperature, step, SpO2, blood sugar and body fat entities. For blood pressure it calls getFliterData plus getFliterData2 and keeps the first result as v for the paired range check. Each method returns one slot per day over the inclusive date range. It returns null when Total is 0, when the range is reversed, or when anything throws. The only problem is the name. It is misspelled, and in BloodPress, Bodyfat and Ecg the first parameter is also misspelled as statrDate.

I could add correctly spelled methods and leave the old names behind as deprecated forwarders. But these are app-internal entities with no outside consumers that I know of, so keeping both spellings would just leave two names for one thing. A straight rename is cleaner. That means renaming every declaration, every call site in this fragment, the cross-references in the doc comments (Step's note pointing at Spo's method, EcgModel's note on Picture, Ecg's Records comment, the BloodPress getFliterData2 comment), and the calls in the test. The parameter rename from statrDate to startDate is local, but it has to be applied to every use inside each method body. If one were missed, the code would simply not compile.

I should search the whole project for "Fliter" and "statr" so nothing is left behind. Other fragments, such as a daily or monthly view, probably call the same methods and will need the same fix. Pulse and BloodSugar also need their declarations renamed alongside the ones I'm already touching. The compiler will catch any caller I miss, which makes the rename low risk. Nothing about the logic changes. The range checks, the out-of-bounds behaviour that nulls the whole result, and the later-reading-wins rule all stay as they are.

For tests, the existing readingsSpreadOnePerDay case in HealthTest is the right guard once its calls use getFilterData. It checks a seven-day spread with gaps as zeros, a single reading placed correctly, and null for a range that would leave a reading out of bounds. If it still passes unchanged in its expectations, that confirms the rename altered nothing but names.